Several Robolectric test classes each carry their own private copies of the same small helpers: reading the app's saved login settings, counting lines in the stub server's log, reading the latest toast, collecting on-screen texts, finding and clicking a view by its text, and picking an entry from an autocomplete drop-down. The copies have drifted in names and signatures and bring duplicate imports. I want one shared set of these helpers that every test class can use, so new tests stay short and all suites behave the same way.

Right now the shared host class gives tests the stub server, waitFor, launch, follow and visibleTexts. Everything else gets redefined in each test class. CheckoutTest builds its own SharedPreferences from "MyPrefsFile" with Context.MODE_PRIVATE and has its own texts, find-by-class, click-on-activity and toast helpers. BusinessHubTest has a serverLog that reads the log through Files and Paths, a clickText, its own pick that reaches into ListPopupWindow through ReflectionHelpers, and a prefs(). ShopTest probably has yet another variant built on Predicate. The bodies are close to each other, but the names and argument types differ. That is what I want to remove.

I am moving them all into Host as public static methods, so the tests can import them statically. follow currently waits for the next started activity and launches it in one step. I am splitting the waiting part out into next, which returns the Intent, and having follow call launch(next(expected)). That way a test can inspect an intent's extras or data without launching the activity. prefs returns the same "MyPrefsFile" store. signIn writes the username and password there and starts the app from its launcher intent, so the splash screen performs the real sign-in instead of the test faking it. logged counts the lines of the file named by the stub.server.log system property. The String overload quotes its text, and the Pattern overload lets BusinessHubTest keep its regexes such as "GET \S+/api/businessInfo -> 404".

For view lookup I am using one walker, first(View, Predicate), and not separate find-by-class and find-by-text helpers. With a predicate, the call sites can pass Spinner.class::isInstance or ImageButton.class::isInstance, and find by text is just another predicate. first only descends into views that are VISIBLE, so a hidden subtree never matches. That fits "what a person sees". views deliberately ignores visibility, for tests that need to count adapters' rows or off-screen items. click takes a root View and not an Activity, so the same helper works on a scroll area, a tab page or a decor view. It finds the text and then climbs parents until one has click listeners, because the text usually sits in a TextView inside a clickable row. If no ancestor has listeners, the climb runs off the top. A clear failure there would be nicer, but the tests are expected to click only things that are clickable.

toast has to handle two kinds of toast. When the app inflates its own layout, getView is non-null and the text lives in R.id.text. A plain toast has no view, so ShadowToast.getTextOfLatestToast is used. With no toast at all it returns null, which keeps comparisons like "…".equals(toast()) safe in waitFor.

pick mimics a person's tap. It waits until the adapter has entries, because the province and city lists arrive from the stub server. Then it opens the drop-down, reads the ListPopupWindow's ListView from the mPopup field, waits for rows, and performs an item click on the matching entry. The trailing waitFor with a constant true is there probably just to let the main looper run the click's consequences once. An entry that is not found throws an AssertionError that names it.

The other test classes then drop their private copies and the imports those copies needed (Context, Toast, Files, Paths, ReflectionHelpers, ListPopupWindow and similar), and they switch call sites to the shared names. Tests like click(cart, …) become click(cart.getWindow().getDecorView(), …). The existing suites are the real check. Checkout, business hub and shop flows should pass unchanged in meaning. That pins down the custom-layout toast path, clicking text inside a non-clickable child, the drop-down pick against server-loaded entries, and the exact log counts.